On the card list screen, the helpers for scrolling to load more cards and for the acknowledge response have vague names that do not say what they do. The screen also has no record of which card the user last opened, so code that runs when the user comes back has nothing to tell it which entry in the list to update. I want these helpers to have names that match their jobs, and I want the screen to remember the position in its card list of the card last opened. Related screens, such as the guest group messages screen, need the same.

Today `MyCardActivity` pages its list with `new LoadMoreScrollListener(this, cardList, 4)` on the recycler view. It builds `acknowledgeListener` as `new ResponseListener(8)`. Both are generic shared helpers whose names hide what they do, and the project is already splitting its paging helpers into classes named for the screen or job, such as the music and envelope loaders. So I rename the two types this screen uses to `LoadMoreListener` and `AckCallback`. Every other reference to the old names in the project has to move with them, not just the imports here.

I keep the constructor arguments exactly as they are, `this, cardList, 4` and `8`, so the paging and acknowledge behaviour should not change. I am not reworking how either class works inside.

For remembering the opened card, I add a plain public int field to the activity. Its javadoc says it holds the position in `cardList` of the card last opened. The name `pendingCount` is unclear for that meaning, so the comment is what defines it. The guest group messages screen gets a matching `selectedPosition`. One edge case: the field starts at 0, which is also a real position, so it cannot tell "nothing opened yet" from "first card opened". The code that sets and reads it still needs a look to make sure it only reads the value after a card has been opened, and that it checks the value against the list size in case the list was refreshed meanwhile.

A test should check that scrolling near the end still asks for the next page exactly once, and that the acknowledge callback still works. It should also check that opening a card at some position stores that position and that it is still there when the user comes back.